ShakeDetector guards each of its methods with calls like T1.a_2.d(this) and T1.a_2.b(th, this). Nobody reading the class can tell that these are the crash-shield check and the throwable handler. Other classes already call the crash shield by its readable name. ShakeDetector should do the same so its guarding is clear and consistent. Behaviour must not change.

Right now setListener, onAccuracyChanged and onSensorChanged all follow the same pattern. They return early when T1.a_2.d(this) is true, and they send any Throwable caught in the body to T1.a_2.b(th, this). The names say nothing, but the shape matches the crash-shield pattern used elsewhere, where isObjectCrashing bails out and handleThrowable reports. ReflectionUtils is moving to CrashShieldHandler, and ShareOnFacebookActivity is moving to the named Facebook SDK types. So I point ShakeDetector at CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable and import it. I'm not dropping the guards or rewriting the class's control flow, because that could change how a crashing detector gets turned off. This is only about naming.

I keep the argument order exactly as it is: `this` for the check, and (th, this) for the handler. The body of onSensorChanged stays as it is, including the local read of listener. The empty try in onAccuracyChanged stays too. I still need to check that T1.a_2 really forwards to CrashShieldHandler and adds nothing extra, and whether anything else still refers to it. A test should pin two things. When isObjectCrashing is true for the instance, a shake event never reaches the listener. An exception thrown from the listener is handed to handleThrowable and does not propagate.